The feedback email code does not build. FeedbackType points at its string and boolean resources through names like R$string.feedback and R$bool.kau_is_tablet, and Java source cannot resolve these against the nested-class R that the app and the kau library provide. Feedback, bug, theme and feature emails should build and behave exactly as before. They should keep the same subject labels, the same developer address, the same "Tablet" line in the device details, and the same chooser title and no-email toast. They should reach their resources the ordinary way so the project compiles.

Right now FeedbackType refers to resources through separate imported classes, nl.jalvovex.misolar.R$string and ca.zalrivia.kau.R$bool, and through the fully qualified ca.zalrivia.kau.R$string for the chooser title and the error toast. The four enum constants pass R$string IDs as their labelRes. sendFeedbackEmail builds the subject from flash_prefix, a space and the label. It reads dev_email as the recipient, and it records kau_is_tablet as the "Tablet" entry. It then either opens a chooser titled kau_send_via or shows a long toast with kau_error_no_email.

The cause is purely how the names are written. The app's R is a single class with nested static classes such as string, bool and style. In source they must be written as R.string and R.bool, not R$string. The dollar form names a top-level class that does not exist, so every one of these lookups fails to compile. Nothing about the behaviour itself needs to change.

Two classes are called R here, the app's in nl.jalvovex.misolar and the kau library's in ca.zalrivia.kau, and only one of them can be imported by its simple name. I import the app's R, because most references in this file are app strings: the four labels, flash_prefix and dev_email. The kau resources stay fully qualified as ca.zalrivia.kau.R.bool.kau_is_tablet and ca.zalrivia.kau.R.string.kau_send_via / kau_error_no_email. The separate R$bool import goes away. I could instead import kau's R and qualify the app's, but that would put long names on the more common references. I also won't switch the tablet check to the app's own bool, isTablet, even if it looks similar. It is a different resource and may resolve differently, so kau_is_tablet stays. I still need to check that the kau R actually declares those three fields under the nested classes.

This is not local to this file. The same dollar-style references appear in other places: kau's kpref R$id, materialdialogs' R$dimen and R$id, androidx.core's R$dimen, and the app's R$style, R$color and R$drawable. They need the same rewrite, with the same rule of importing one R and fully qualifying the rest wherever names collide. The app's R class itself also has to exist with nested anim, array, attr, bool, color and similar classes for any of this to resolve.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that each FeedbackType constant's labelRes equals the matching app string ID, for example FEATURE maps to feature_request. It should also check that the subject is the flash prefix, a space, then the label, and that the recipient comes from dev_email. On the device-details side, the "Tablet" entry should follow kau_is_tablet. Finally, with no email app that resolves the intent, the kau_error_no_email toast should appear instead of the chooser.